The gallery screen shows no photos: the pager stays empty even though the adapter builds an image view for each entry. Images are also always fetched from one fixed host instead of the server the app is configured to use. Photos should appear, swipeable, loaded from the configured server.

The adapter in galleria extends a pager adapter, but isViewFromObject always returns false. It also does not provide instantiateItem or destroyItem, so the pager never gets a page added to its container, and could not match one to its key anyway. getView already builds an ImageView for a position by downloading arrFoto[position]. So I reuse it: instantiateItem calls getView(position, null, container), adds the result to the container and returns the view itself as the key. isViewFromObject then only needs view == o, and destroyItem removes that view. I'm not adding view recycling. convertView is ignored anyway, and each page builds a fresh ImageView.

The URL also hardcodes a host and path prefix. I switch it to appDelegate.sh.getServer() plus "archivio/contenuti/". That assumes getServer() returns a base that ends in a slash, which I still need to confirm. A check should confirm that pages render, that swiping past the offscreen limit and back recreates pages without duplicates, and that the built URL has exactly one slash at the join.